Scrolling to the bottom of the blog reader's post list can start several overlapping requests for the next page, because the end-of-list check runs on every scroll and layout pass before the first reply arrives. That wastes requests and risks duplicate or out-of-order pages. The end of the list should ask for the next page only once while a request is pending. Once the last page has loaded, reaching the end should still be answered promptly and not get stuck. The tests should hold both behaviours in place.

Today the fragment's onScroll listener calls sendRequest(false) whenever the adapter is non-empty, the last position is visible and the last child's bottom is within the view height. Nothing records that a request is already out. Each layout pass calls the scroll listener, so two frames before a reply means two requests. I'm adding a loading field on HomeFragment: sendRequest sets it, the observer clears it when the result comes in, and onScroll also checks !loading. A plain flag fits because the observer already marks the end of a request by removing itself. Tracking page tokens or adding a time-based debounce would be more machinery than this needs. The other reader's fragment gets the same guard in its loadPosts.

The edge case is the last page. It has no next token, so the answer probably comes back at once without fetching anything. The flag must clear right away, or the list would stop responding for good. This test pins both cases by counting log entries under the "sendRequest" tag. First I scroll to the end and force two layout passes with a new TestHost helper: exactly one new request while the second page is pending. Then I page through to at least 9 posts, scroll to the end again and lay out twice: two new entries, since each pass is answered immediately and the flag clears between them. Separately, the post detail screen now loads its HTML with a base URL. The image assertion must read getLastLoadDataWithBaseURL instead of getLastLoadData.